The copyright screen test does not really check the build date. It compares the date on screen with the same helper the screen uses to get it, so a wrong date, such as the epoch, still passes. This probably happens in the test environment, where the package holds no classes.dex. The test also clicks the bottom bar that opens the maker's page without checking that a user could see or reach it. The test should catch an implausible build date and a hidden or collapsed bar.

Right now the test formats `Utils.getBuildDate(copyright)` with "MMM dd yyyy" and expects the date text to equal it. That only proves the screen and the helper agree. Under Robolectric the package probably has no classes.dex, so `getBuildDate` falls back to the package's `lastUpdateTime`, which there is probably zero. The screen would then show a 1970 date and the test would still pass. The fallback in `Utils` now uses the modification time of the `Utils` class file instead. The test needs its own check, not one that repeats the helper's result.

So I will parse the text in `dateText` back into a `Date` with the same English pattern and require two things: it is after 1971, and it is not after the current time. The lower bound rules out the epoch. The upper bound rules out a future date. Parsing "MMM dd yyyy" gives midnight of the build day, so a build made today still passes the upper bound. Both parses use the default time zone, the same one the screen probably formats in. The old import of `my.utils.Utils` is no longer needed, and `Date` is needed for the new check.

The bottom bar has a similar gap. `performClick` calls the listener even when the view is gone or has no height, so the test says nothing about whether a user can tap it. Before clicking, I will assert that `bottomRelative` `isShown()` and has a height above zero. After that, the test still checks that `MicroBrowser` opens and loads the about URL.